The terms screen extends androidx.appcompat.app.o and configures its toolbar through short, unclear calls like a(...), p().a(...), d(true) and e(true). It also takes its title from com.razorpay.R.string.app_name instead of the app's own resources. It should read as a standard AppCompat activity, so the toolbar code is understandable and builds against the public support library API.

Today TermsActivity extends androidx.appcompat.app.o. It finds the toolbar, passes it to a(mToolbar), then sets a title and two display flags through p(). Those names say nothing about what they do. The title comes from com.razorpay.R.string.app_name, which is a payment library's resource and not the app's own R. The intent is plainly "make this the action bar, title it with the app name, show the up arrow." So I want the class to extend AppCompatActivity and call setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, reading app_name from in.garnezo.rrb.R, which is already imported. LoginActivity's toolbar setup is getting the same treatment.

I could move TermsActivity onto the new BaseActivity and its setupToolbar. That method doesn't call setDisplayShowHomeEnabled, though. Its setContentView also wraps the layout in base_toolbar, and the terms layout probably has its own toolbar already, which would give the screen two. So I'll keep the change local. getSupportActionBar() would be null without a toolbar, so the layout's R.id.toolbar has to exist. A quick launch check should confirm the app name appears as the title and the up arrow shows.